The history screens use a RecyclerView adapter named StateRenderer. The name doesn't say it is the history list adapter, so readers of HistoryFragment and HistoryListFragment get misled. Give the class a name that matches its role, with no change in behavior.

At present HistoryFragment keeps a lateinit field of type StateRenderer and builds it as StateRenderer(binding, 0) before setting it as the RecyclerView adapter. HistoryListFragment does the same with index 1. The class extends MixedUserAdapter and routes onUserSelected to MainActivity.openUserPage. It picks the binding type from adapterIndex: 0 means RecyclerTitleBinding, and any other value means RecyclerTextBaseBinding. So it is a list adapter for history screens, and "StateRenderer" hides that. I'm renaming it to HistoryListAdapter and moving the file to match. I'm keeping the constructor signature and the index meanings exactly as they are.

Each fragment's field type and constructor call need updating. The inline comment in HistoryListFragment that mentions the mode should also be updated. I still need to search the project for any other references, such as imports or layouts. Replacing the magic index with a sealed type would be cleaner, but that changes behavior and belongs in a separate change. A test, or at least a build check, should confirm that both fragments compile and that selecting a user still opens the user page for both index 0 and index 1.